When a player seat slides horizontally to a new position, its name label does not stay put vertically under the avatar and can end up misplaced. The name should follow the avatar's horizontal movement while keeping the exact height it was given when the seat was built.

The constructor places the name label at y minus 30% of the font size, centred on the seat's width. While the seat slides, the update loop moves x one step toward targetX, puts the avatar at (x, y), and then calls nameLabel.setPosition(x, nameLabel.getY()). That only works if Label's getY returns exactly the value setPosition accepts. I still need to check Label, but it probably reports an adjusted value, such as one corrected for alignment or baseline. In that case each frame feeds a shifted y back in, and the name creeps as the seat moves.

I would rather not depend on that round trip. I will compute the name's y once in the constructor, keep it in a field named nameY, and reuse it in both the constructor and the slide step. The seat's own y never changes in the code shown, so a fixed value is correct. The leaving fade does not touch position. A test should slide a seat across several update steps and confirm that the label's y matches its value right after construction while its x follows the avatar's.